ErrorAdapter, which reads and writes the "error" field of ErrorWrapper, is written against the Apollo Adapter, JsonReader and JsonWriter types. The sibling adapters that are being brought in line, such as those for abTests, plan, userLogout and medias, implement C5.a_2 and use G5.e_2 and G5.f_2 instead. ErrorAdapter should match them so it plugs into the same adapter machinery as everything around it. Its behaviour should not change: it still writes under "error", reads through ErrorUnionAdapter with the true flag, and wraps the result in ErrorWrapper.

Today ErrorAdapter implements Adapter with toJson and fromJson, both declared to throw IOException. toJson writes the name "error" and delegates to C5.c_2.b(C5.c_2.c(ErrorUnionAdapter.INSTANCE, true)). fromJson loops while selectName(RESPONSE_NAMES) returns 0, and on each pass reads the union value through the same wrapped adapter. It then builds a new ErrorWrapper from whatever it holds. The adapters it works alongside are moving to the C5.a_2 contract, where writing is a(G5.f_2, …) and reading is b(G5.e_2, …). A class that still implements Adapter probably no longer fits wherever these adapters are passed around or composed, and the chained calls on the wrapped ErrorUnionAdapter would hit the old method names.

The fix is a straight translation rather than a rewrite. I implement C5.a_2 and rename toJson to a and fromJson to b. Writing the field name becomes O0, selecting the name becomes B0, and the IOException clauses go away. The vp.g_2.i null checks, the true flag and the outer C5.c_2.b wrapper all stay exactly as they are. The AbTests, Plan and UserLogout adapters type their parameter as com.apollographql.apollo3.api.c_2, but MediasAdapter keeps CustomScalarAdapters the way this file does. I keep CustomScalarAdapters here, though whether it satisfies C5.a_2's signature still needs a look. I drop the now-unused imports. Other adapters that delegate to ErrorAdapter probably need the same conversion.

Edge cases must survive the move. Any index other than 0 ends the loop. A repeated "error" key overwrites the earlier value. If the key never appears, error stays null and ErrorWrapper takes it without a check. A test should pin down three things. Writing emits the key "error" followed by the union's output. Reading a single "error" field returns a wrapper holding that value. Reading an object without the field yields a wrapper whose error is null.